Opening the pay-to-remove-ads dialog from the drawer crashes. The dialog styles its price and period texts with fixed character positions: the first six characters, a point three characters before the amount, and the last 39 characters. In this project those texts are blank and much shorter than the positions assume, so styling them fails with an out-of-range error before the dialog can appear. The dialog should open and work with whatever texts it is given. Styling that fits the text should still apply, and positions beyond the text should simply be left out. That keeps the close-ad flow usable and testable.

Two PayDialog methods each build a SpannableString from a formatted text and call setSpan with offsets taken from hardcoded numbers or from indexOf results. In the amount text, amountStartIndex comes from indexOf(""), which is always 0. So the second size span ends at amountStartIndex - 3, which is -3, and the first span ends at 6. In the period text, the last colour span starts at replaceText.length() - 39. With blank or short resources, any of these can fall outside the text or come before its start, and setSpan throws. That is the crash.

I could rewrite each offset calculation to suit the real strings, but the strings are blank here, and I can't tell what layout the numbers were meant for. Guarding each call with its own if-statement would repeat the same check eight times. Instead I'll add one private static helper that takes the Spannable, the span object, and a start and end. It clamps start into the range 0 to the text's length. It clamps end to at most the length and at least the clamped start. Then it calls setSpan with SPAN_EXCLUSIVE_EXCLUSIVE, just as the current calls do. All eight call sites switch to the helper, and their offsets and span objects stay exactly as they are. When the text is long enough, the clamping changes nothing except the span ending at -3, so the rest of the styling stays the same.

The edge cases are a negative start or end (the -3 and length-39 cases), a start past the end of a short text, and an end before the start. In each case the span is cut to a valid range, collapsing to zero length when none of it lies within the text, rather than throwing. I expect SpannableString to accept zero-length spans with exclusive flags, but that still needs confirming on the real platform and not just in Robolectric. Collapsing to an empty span, rather than skipping the call, keeps the helper simple and changes nothing visible. A short comment on the helper will explain why the clamping is there, so nobody later removes it as redundant.

Nothing else in this class needs to change. The new CloseAdDialog, which the drawer opens, simply extends this dialog, so it picks up the fix. The test for that flow should open the dialog from a started BaseActivity with ads enabled, and check that it shows without an exception and that the positive button is visible. It should then drive an order on the stub server through to a result. I won't write a separate test for the helper's arithmetic. The dialog opening at all with these blank texts is the behaviour that matters.